The org-to-SIM relation service has several faults. Filtering by tag uuid returns wrong or empty results. Two list lookups, by ICCID and for unbound cards, hand back persistence entities where callers expect DTOs. Soft-deleting a relation can miss its row. Separately, the real-name binding flows need two more operations on this relation data. One marks a set of ICCIDs as bound. The other records the vehicle identifier against each card's ICCID. Both must skip rows already marked deleted. Organisations rely on these records to track which cards are bound and to which vehicle.

The paged query always filters on `org_uuid` and adds optional filters. When a tag uuid is supplied, it compares it against the `tag_code` column. The DTO field is `getTagUuid()`, so the value is a uuid being matched against a code column. That either finds nothing or matches by accident. The fix is to filter on `tag_uuid`, so the column matches what the caller passes in.

Two lookup methods return `list(queryWrapper)` directly. One filters on `iccid in (...)`. The other filters on `bind_status = "0"`. Both also require `is_delete` to be normal. Because the class extends `ServiceImpl<OrgSimRelDao, OrgSimRelPO>`, `list` yields `OrgSimRelPO`s. Elsewhere the service already converts through `OrgSimRelConverter.INSTANCE`, and the sibling services use `poListToDtoList` to return DTO lists. I'll pass both results through `OrgSimRelConverter.INSTANCE.poListToDtoList(...)` so callers get DTOs and entities stay inside the service. The query conditions stay as they are.

In the delete path, the code sets `isDelete` to 1 on `simRelDTO`, converts it with `dtoToPo`, and calls `updateById`. `updateById` keys on the id. If `simRelDTO` doesn't carry it, the update affects no row and the delete silently fails. Probably the object built at that point lacks the id. I'll copy it from `dto.getId()` before converting. I should check that `dto` is the looked-up record that really holds the id.

For the new operations, I'll use MyBatis-Plus `update(entity, wrapper)` rather than loading and saving rows one at a time. The entity carries only the field being changed, and the wrapper restricts by ICCID and by `is_delete` being normal. That should set only the non-null fields, which I should confirm against the field strategy the entity uses. Marking as bound takes a list of ICCIDs. It returns false straight away for an empty list, because an empty `in` clause would be invalid SQL. Otherwise it sets `bindStatus` to 1 in one statement. The lookup above compares `bind_status` to the string "0" while this write uses the integer 1, so I should check the column type. Recording the vehicle takes card DTOs. Each card has its own value, so I loop and issue one update per card, setting `vin` from `getIotId()` and matching on that card's ICCID. The return value is true if any update touched a row, and false for an empty list. Both need declarations added to `IOrgSimRelService`, and the real-name bind and unbind flows will likely call them.

Tests should cover the following. A tag-uuid filter finds the rows with that `tag_uuid`. Both lookups return DTOs with the fields mapped. A soft delete actually sets `is_delete` on the intended row. Marking as bound changes only non-deleted rows whose ICCID is in the list, and returns false for an empty list. Recording the vehicle writes each card's `iotId` to the row with the matching ICCID, leaves deleted rows alone, and returns false when no card matches.